The adapter behind the phone favourites replacement screen is called FavouritesAdapter2. That name says nothing about what it does and reads like a leftover copy of some other favourites adapter. It actually lists contacts that can replace the selected favourite and swaps the favourite flag on tap. Give it a name that says this, so readers of the fragment and the favourites package can tell what it is for.

PhoneFavouritesReplacementFragment keeps a field of type FavouritesAdapter2. It builds that adapter from the header colour, the icon colour, the replace listener and the selected contact, which may be null if no contact parcel was found. The adapter's own class comment says it lists replacement candidates and reports both contacts to the listener when a row is tapped. The "2" suffix hides that purpose. I'm renaming the class to FavouritesReplacementAdapter to match the fragment it serves. The other option is to keep the class and only add comments, but the unclear name would still show up at every use, so that doesn't help much.

In the adapter, every FavouritesAdapter2.this qualifier and the generic ContactViewHolder reference have to follow the new name. In the fragment, the import, the field type and the constructor call change. The constructor arguments and the behaviour stay the same. Any other references to FavouritesAdapter2 in the project, such as other callers or tests, probably still need a search. A test should still confirm two things. First, that tapping a row marks the favourite contact as favourite and the tapped contact as not favourite before onReplace runs. Second, that onReplace receives the favourite contact first and the tapped contact second.